The Bluetooth scan test in WatchTest breaks when the main screen's update offer dialog is also open. It only dismisses the most recent dialog, so the scan screen's permission note can stay up and block the permission flow. The test should reliably get past the permission note regardless of other dialogs.

Right now, after building ScanDeviceActivity, the test looks only at ShadowDialog.getLatestDialog() and, if it is showing, clicks its "OK" button. That assumes the permission note is the newest dialog. If Main's update offer is shown too, it can be the latest one instead, so the test pokes the wrong dialog. The permission note then stays open, and the later check on getLastRequestedPermission probably never sees the request it expects.

I'll go through ShadowDialog.getShownDialogs() and, for each dialog that is still showing, look for an "OK" view in its decor view and click it when one exists. This avoids depending on which dialog was shown last. The null guard matters because the update offer may have no "OK" button, and dismissed dialogs are skipped. A small comment explains why more than one dialog can be present. The test should pin down that the permission request is reached even when both dialogs appear.